The comparator that sorts trading classifies in the adapter uses misleading local names: "epoch" holds the price and "price" holds the product id, with a comment apologising for it. Rename so the names match what they hold. Sorting must not change.

Today the anonymous Comparator passed to CollectionsKt.sortedWith reads getProduct_price() into variables called epoch/otherEpoch and getProductID() into price/otherPrice, with the second parameter named classifies1. It compares by price first, breaks ties on product id, and then multiplies the result by -1 so that larger prices come first and, among equal prices, larger ids come first. The logic is right, but the names are wrong, and a comment has to warn readers about them. That is a trap for whoever edits this next.

I rename the variables to price/otherPrice and productId/otherProductId, rename the parameter to other, and delete the apologetic comment. The nested ternary and the final negation stay as they are, and so does the comment that explains the negation. I considered rewriting the comparison with Integer.compare, but I am keeping the change to names only so the ordering cannot shift. A test should pin down descending price, then descending id for equal prices, and zero for equal pairs.